The order history adapter's updateData still calls its incoming list bookingDatumList, and the fragment that owns the adapter stores it in a field named medicineAdapter. Both names describe a different screen. They should say "order history" so readers aren't misled about what the data is.

In the adapter, updateData takes a list of OrderHistoryModel.Datum. On pull to refresh it clears the existing datum. If both datum and the incoming list are non-null, it appends the new items and calls notifyDataSetChanged. The parameter is named bookingDatumList even though it holds order history rows, probably a leftover from another screen. I'll rename it orderHistoryDatumList in the signature, the null check and the addAll call. Parameter names aren't part of the call contract, so callers don't have to change. Behaviour stays exactly the same, including the clear-before-null-check ordering and the lack of duplicate removal, which the comments already describe.

While I'm here, the matching fragment field medicineAdapter becomes orderHistoryAdapter everywhere it's used: construction in manageRecyclerView, setAdapter, and the updateData call. The same cleanup pass covers other misleading names: imgimgMedicine in MedicineDetails and its ViewBinding, intentLogin and currentDatePlusOne in CartActivity, and waitForOneSecond in ForgotPasswordActivity. I'll also drop that method's now-redundant comment about the 100 ms delay. A compile plus a quick paging and pull-to-refresh check is enough, since nothing about the logic changes.